In the keyboard shortcut handling of the main activity, the add, extract, test and delete shortcuts (Alt+A, Alt+E, Alt+T, Alt+D, and Forward Delete) call selectSingle on the list viewer with a bare -1 to mean "no specific position". That magic number hides the intent and is easy to confuse with a real index. The calls should state plainly that they mean "no position", using the platform's standard meaning for that case, with no change in behavior.

Right now each of these key cases sets listViewer.autoSelected from listViewer.selectSingle(-1) and then runs doMenuCommand with the matching command id. Alt+A does this inside the KEYCODE_A branch, which can also call selectAll(true). The -1 is a sentinel asking selectSingle to work out the item itself, probably the focused or current row, instead of a given index. AdapterView.INVALID_POSITION is the framework constant for exactly that meaning, and its value is -1. So I will pass it in all five places and add the android.widget.AdapterView import. Since the value is the same, the behavior stays the same. I prefer the framework constant over a private constant in the list viewer class because list views already use it for "no position". That keeps the caller and any check inside selectSingle in the same terms.

No other files change. selectSingle itself probably should compare against INVALID_POSITION too, not a literal -1, and I still need to look at how it reads its argument. Any other callers passing -1 should switch over the same way. Nothing new needs testing, since no value changes. A regression check would confirm that each of these shortcuts still auto-selects the current item when nothing is selected, sets autoSelected, and dispatches the right menu command.